When the session expires and the disconnect handling runs, the app can crash if no activity is on top of the navigation stack. This happens even though the app looks foregrounded or activities are counted as open. In that case logout should fall back to the non-activity path instead of crashing.

Right now DisconnectRunnable takes the activity branch whenever EasyUtils.isAppRunningForeground reports true or AppNavigator.activities has any entries. It then casts AppNavigator.getTopActivity() to BaseActivity and calls addSubscription on it. If getTopActivity() returns null, the cast goes through and the method call throws a NullPointerException. That can probably happen during a transition, or when the foreground check is true but no activity has registered yet. Either signal alone doesn't guarantee a top activity exists.

I'll keep the existing two signals and also require that getTopActivity() is non-null before entering the branch. When it's null, control falls to the else branch, which the comment says starts MainActivity with isOffline "true". The null check is the minimal fix. A non-BaseActivity on top would still fail the cast, which the comment already treats as required. A test should pin down that a null top activity with the foreground check true takes the else path without throwing.